The base HTTP client still works with its own response, exception and method types. The rest of the app is moving to the com.turbomanage.httpclient library. The async request task, for example, now expects that library's HttpResponse and reads it through getStatus() and getBody(). Because of this split, a result from execute cannot be handed to those callers without converting it, and two sets of near-identical types must be kept in step.

The wanted outcome is for the client base to accept and return the library's types directly. Callers should catch the library's HttpRequestException. Today's behaviour must stay as it is: which failures throw, which are returned, and when the connection is disconnected.

At present, execute returns an HttpResponse2 and throws HttpException. It reads the status through a public statusCode field, and prepareConnection reads doOutput and doInput straight off fields of the HttpMethod it receives. readResponse and readErrorResponse both build an HttpResponse2 from the connection and the body bytes. The file already imports the library's ConsoleRequestLogger, so the project half uses the library and half keeps its own copies of the core types.

The need comes from the callers. The async request task is being rewritten against the library's AsyncHttpClient, AsyncCallback and HttpResponse. It reads the response through getStatus() and getBody(), not through fields. If the base keeps returning HttpResponse2, every caller needs a conversion step. I would rather remove that friction at the source.

I could add an adapter that converts HttpResponse2 into the library type at the edge. That keeps two models alive, though, and the conversion would have to track every field. It is simpler to import the library's HttpMethod, HttpRequestException and HttpResponse and use them throughout. Field reads then become accessor calls: getStatus() in the status check and getDoOutput()/getDoInput() when setting up the connection. I also need to confirm that the library's HttpResponse has a constructor taking an HttpURLConnection and a byte array that this code can reach, since every response is built that way. Because this file sits in the same package as the old local types, the explicit single-type imports are what make these names resolve to the library classes. I still need to check for any wildcard or conflicting imports.

The behaviour must not move. Every failure still tries readErrorResponse first. If that read throws, we still throw with a null response; the cast on the null stays so the constructor overload is unambiguous. A status of 0 or less still throws with the response attached, while codes like 404 are still returned. The finally block still disconnects. A malformed URL still ends up in the branch that throws with no response, because conn is null at that point. The Javadoc comments that name the exception should name the new one.

Elsewhere, anything that extends this class or overrides readResponse, readErrorResponse or execute must now use the library signatures. Callers that catch HttpException need to switch to HttpRequestException. Once nothing references HttpResponse2, HttpException and the local HttpMethod, they can probably be deleted, but that needs a search first. The other callers should also be checked for any remaining reads of statusCode or body fields.

A test should pin down that a successful request returns a library HttpResponse whose getStatus() and getBody() match the server's. It should check that a 404 comes back as a returned response carrying its error body, not as a throw. It should check that a failure with a status of 0 or less throws HttpRequestException with the response attached. It should check that a malformed URL throws HttpRequestException with a null response. In every case the connection should be disconnected.